The search-address popup code in SearchConditionModule is hard to read. It passes a bare -1 as the popup width and relies on a comment to explain that this means "match parent". It also builds the widget through a throwaway local variable. The popup should behave exactly as it does now, but the sizing should explain itself without the comment.

Right now the method dismisses any existing popupDialog and creates a SearchAddressWidget into a local `saw`. That local is used only to assign to a `PopupDialog.BasePopupDialogWidget widget`. The method then sets the content view with a width of -1 and a height of two thirds of the visible display frame, and shows the popup at Gravity.TOP with y = r.bottom. The -1 only makes sense because a comment says it is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import, and cut the comment down to the part about positioning below `v`. I'll also assign the new widget straight to `widget` and drop `saw`.

MATCH_PARENT is -1, so the popup's width, height and position stay the same. The `widget != null` check can never be false after a `new`, but I'll leave it alone because this is a readability change. Probably no new test is needed. Any existing check should still confirm that the popup spans the full width, is two thirds of the visible height, and sits just below the anchor view.